In the login web view, every navigation attempt sets the loading indicator on, even when the client intercepts the URL and the page never loads. In that case the spinner stays on indefinitely. Intercepted navigations should leave the loading indicator off.

At the top of shouldOverrideUrlLoading, loadingState.value is set to true for every navigation attempt. The comment says onPageFinished clears it. When one of the hasToken branches returns true, the WebView drops the navigation, so onPageFinished probably never fires for it. The loading state then stays true until some later page happens to finish. I could move the assignment so it only happens on the paths that return false. That would mean touching every branch of the long when expression and easily missing one.

Instead I keep the early set, capture the branch result in a local handled, reset loadingState to false when handled is true, and then return it. I also update the comment. Non-intercepted navigations still rely on onPageFinished. A test should check two things: an intercepted URL with a token leaves loadingState false, and a passthrough URL leaves it true until the page finishes.